Several Robolectric test classes each keep their own copy of the same helpers. Each has its own way to make a fresh member (a random phone, an SMS code, registration, sometimes a login), its own latest-toast reader, and its own way to wait for a presenter's answer. The copies have drifted. The home tests register through raw HTTP and parse JSON with a regex. The merchant tests go through the presenters. The toast checks idle different loopers. Fixes have to be made in several places. I want one shared way for tests to get a fresh logged-in member, read the latest toast and await a presenter answer, so the test classes stay short and behave consistently.

Today this home-screen test builds members itself. `newMember` picks a "139" phone with `Random`, posts to `/api/member/getIdentifyingCode`, pulls `code` out with the regex-based `field`, then posts to `/api/member/register` and pulls out `access_id`. The notices test implements `GActivityCallback` and has its own `newMember` and `assertToast`. The merchants test has an `answer(Consumer<GActivityCallback>)` helper, a `member()` that registers through `YanzhengPre` and logs in through `LoginPre`, and a `toast()` that idles the application's main looper before reading `ShadowToast`. Three classes solve the same problem three ways.

The merchants approach is the one to keep. It sends requests the way the screens send them, through the presenters, so a member made for a test gets the same treatment the app gives. It also logs in, which the raw-HTTP path here skips. A shared base class, `Answers`, implements `GActivityCallback` and stores answers in a map keyed by request code. Its `await` idles until the code is present and then removes the entry, so one instance can issue several requests in order. `member(password)` goes through `code(phone)` (request code 300), signup (400) and login. It also records the last `phone` for tests that need it. Having the test classes extend it, not delegate to it, means `member("123456")` and `toast()` read the same as the old local helpers. It also fits the notices test, which already had to be a callback.

For this file that means `HomeTest extends Answers`, and both `newMember()` calls become `member("123456")`. The two toast checks currently idle the activity's main looper and then call `ShadowToast.getTextOfLatestToast()`. They become `toast()`, which I'll put on the base class, idling the main looper there. In Robolectric that is the same looper as the activity's, so the assertions should behave as before. After that, `ShadowToast`, `Random`, `Matcher` and `Pattern` are unused here and their imports go.

The local `post` has to stay, because the test also drives stub-only endpoints such as `/dev/review` and `/api/member/saveAuthentication`. Nothing here reads its return value any more, since the JSON parsing only existed for registration. So it becomes `void`, still asserting `"success":true`, and `field` is deleted. Its doc comment should now say it checks that the call succeeded.

Edge cases to keep in mind. `await` removes the answer, so a second request with the same code waits for a new reply and never sees a stale one. A failure is stored as the `Throwable` too, so a failed registration fails at the cast in `code` or `member` rather than hanging; Idle.until presumably has its own limit as well. Random phones can still collide on the stub server, as they could before. The login call's device string differs from the old merchant one, which I don't expect to matter, but I should check whether anything keys on it. The tests that now rely on `member` logging in rather than only registering should still pass. I also need to look at the other test classes not yet converted for leftover copies.

No new test is strictly needed, because the existing home, notices and merchants tests exercise the base class on every run. What they should pin down: the side-menu state for a fresh member ("未设置用户名"), the under-review toast "您的账号正在审核，请等待" after saving authentication, the "QQ 分享成功啦" share toast, and in the other classes the validation toasts. All of these now come through the shared `toast()`, so they agree on which looper is idled before the latest toast is read.